Several screens need app-wide services that the shared app context does not offer today. The search, map and roadside screens need a shared location provider, reverse geocoding of a point, the current map camera and the tooltip state. The debug tools need a way to choose a recorded GPS file that replaces live fixes, and to keep that choice. Trips have no way to tell that the device's location is still off when the user comes back from location settings. The settings screen ignores the route-options entry. The highway-signs switch leaves no trace in the log.

The app context already holds the LTK context, the preference store, the logger and the navigator. It also handles last-known location, wifi and traffic sharing, and it sends preference clicks to the preference controller. Screens that are being reworked, such as roadside assistance with its send-location flow and the map search cards, now expect a search-screen LocationProvider. They also need reverse geocoding and camera parameters. None of this can be reached through the context, so each screen would have to build these over the LTK context itself. Putting them here gives one owner.

For the location provider I want one shared instance built on first use. It will be a SearchLocationProvider wrapping a LocationEngine over ltkContext. I make the getter synchronized because screens and background callbacks may ask for it at about the same time, and two engines over one LTK context would be wasteful and confusing. The provider is tied to that LTK context, so the code that destroys ltkContext must also drop the cached provider. Otherwise a later call would hand back a provider sitting on a dead context. I still need to check what happens when a screen asks for the provider before the LTK context exists.

Reverse geocoding is a thin pass-through. It starts a ReverseGeocodeRequest on ltkContext with the caller's ReverseGeocodeListener2, so screens never touch the request type themselves. The camera only exists when the navigator also implements NavigationCallbacks. I check the type and return null otherwise, rather than widening the navigator's type, and callers have to handle null. Tooltip state simply returns the AppSettings singleton, so screens get it from the same place as everything else.

The ending-navigation question asks the system LocationManager whether location is enabled and answers true while it is off. It reads the live state every time and caches nothing, because the user has just come back from settings and may or may not have turned location on. isLocationEnabled is a newer framework call, so I should check it against the app's minimum SDK.

The GPS-file work splits into three steps because the debug chooser needs them at different moments. Selecting a file writes the path into LocationConfig and turns emulation mode on only when the path is non-null and non-empty, so an empty string switches playback back off. Storing keeps the path in the preference store under a new "gps_file" key. Applying the change asks the LTK location provider for its instance again with the current config, which probably makes an existing provider pick up the new file. It does nothing when there is no LTK context. For settings, "route_options" gets its own branch next to "highway_signs" and opens the route options. The highway-signs update only logs the stored value, default true, because the switch has already saved it.

A test should drive the debug chooser with a real file in the app's external files directory, starting with LocationConfig's filename reset to empty. After picking the file, LocationConfig should carry that path with emulation on, and the store should hold the path under "gps_file". A smaller check should show that an empty path turns emulation off. The location provider is worth pinning too: two calls return the same instance, and after the LTK context is destroyed the next call builds a new one.